HealthHistoryPrefs is read through numbered accessors such as getBoolean4, getInt4 and getString5, while writes already go through the plain setBoolean. Callers in the pedometer, heart-rate, sport and account code should read preferences through the plainly named getters, so the API is consistent and readable.

In this fragment, the first-start and first-show flags are read with HealthHistoryPrefs.getBoolean4. The other callers use getBoolean4, getInt4 and getString5 in the same way, while the matching writes already call setBoolean. The numeric suffixes carry no meaning I can see, and they make every call site look as if it depends on a special variant. The intent here is a rename of the call sites to getBoolean, getInt and getString, keeping the same keys and defaults. That means the true default for PEDOMETER_FIRST_START and the false default for HEALTHKIT_FIRST_SHOW stay exactly as they are.

I am not wrapping the odd names behind a new helper, because that would keep the confusion. Every caller has to switch together, since the old names probably go away. I still need to confirm that the plain getters read the same preference store with the same default handling. A test should pin that a missing key returns the supplied default and that a stored value round-trips through setBoolean and getBoolean.